The question details screen binding exposes its list as `recyclerView`, while the layout ids are being renamed and other bindings in the module (ring pick, wallet bill, pretty list) are moving to shorter id-derived names. Code reaching the question list should use the new `rcv` name so bindings stay consistent with their layouts.

ActivityQuestionDetailsBinding currently declares a single RecyclerView field named `recyclerView` and fills it from the matching constructor parameter. A data binding class takes its field names from the view ids in its layout. Since the ids are being shortened across the module, this binding should expose the list as `rcv`, the same name ActivityNoticeRingPickBinding is getting. I rename the field and the constructor parameter together and keep the type and parameter position, so the concrete implementation's positional super call still puts the same bindings slot into the same place.

The alternative is to keep the old field name as an alias. I'm not doing that, because it would break the rule that binding fields mirror layout ids. The real work is elsewhere. The layout id probably has to become `rcv`, and every activity or adapter reading `binding.recyclerView` on this binding has to switch to `binding.rcv`. I still need to search for those call sites. A compile of the module is the main test. A quick check on the question details screen should confirm the list still gets its adapter and shows its items.